After a level is finished, the game updates the totals it reports to Play Games, including how many levels the player has finished. Today that finished-levels number is worked out before the level's result is saved, using a separate guess about whether this is a first completion. The number can therefore disagree with the progress that is actually stored. The finished-levels total should always equal the number of levels recorded in saved progress, so leaderboards and achievements track real progress. This applies both to the normal level-complete screen and to the game-complete screen.

When a level ends, `LevelCompleteWindow` reads the "levels" preferences and takes the stored `points` string for the current world, split on ";". Before doing anything with that string, it opens the "play_games" preferences and adds the run's score, enemies killed, blocks destroyed and hidden blocks to the running totals. It then counts finished levels by summing the entries in `points0` through `points3`. Because this level's result is not saved yet, it adds one more when `parts.length < levelNumber - ((levelNumber-1)/20)*20 || parts[0].equals("")`. Only after all of this does it decide whether to append a new entry or replace the stored best score, and then write `points`.

So the finished-levels figure comes from two things: a count of saved data and a separate prediction of what the save will do. The prediction uses its own comparison and index arithmetic, while the save uses a different expression, `parts.length >= (1+levelNumber-1) - ...`. Any mismatch between the two, in the arithmetic, in the empty-string case, or if either is edited later, lets `levelsFinishedGP` drift from what is really stored. `GameCompleteWindow` has the same structure: its counter adds one using `(levelCounter-1) % 20 >= levelsPoints.length || levelsPoints[0].equals("")`, and it writes `points` after the Play Games block.

My fix is to reorder instead of correcting the prediction. I'll move the whole Play Games block below the `prefs.edit().putString("points"+...)` commit and drop the extra increment. The loop over the four worlds then counts what has just been persisted, and the store logic becomes the only place that decides whether this is a first completion. I could keep the prediction and make its condition match the store condition exactly, but that still leaves two copies of the same decision to keep in sync. Counting after the save removes that duplication. In `GameCompleteWindow` I'll do the same: move the append-or-replace block and its save above the `prefsGP` section and delete its increment.

Along the way I need to check the `prefs` variable. The moved block reassigns it to "play_games" and then back to "levels", so after the block it points at "levels" just as before. Anything later in the method that reads `prefs` still needs a quick check, but it should see the same preferences. The score, enemies, blocks, hidden-blocks and coins writes keep their existing arithmetic. They are only moved, so the order of reading and writing "play_games" relative to the level save changes but their values do not.

Edge cases I need to think through. An empty world string splits to a single empty element, and the counting loop skips it because it checks for `""` first. A stored string ending in ";" splits without a trailing empty entry, so each saved level counts once. Replaying a level, with or without beating the old best, rewrites an existing entry rather than appending one, so the count should stay the same. Crossing into a new world, for example level 21, starts a new `points` key, and the loop over keys 0 to 3 picks it up.

A test should pin down four things. Finishing a level for the first time raises `levelsFinishedGP` by exactly one. Replaying it, with a lower or a higher score, leaves the count unchanged. The first level of a fresh world is counted. After any completion, the value equals the total number of entries across the saved `points` strings. I'd run these through both the level-complete path and the game-complete path.